The hand-written Apollo query classes in app.graphql are not built against the Apollo Kotlin 3 API. PaymentByOperationReferenceQuery, like its sibling queries, imports JsonWriter from a bare json package. Its Data class implements Operation.Data instead of Query.Data, and it lacks the root field description that the runtime needs. The queries should compile and run with the current Apollo 3 library, and their ids, names, documents and parsing behaviour should stay exactly as they are.

Today PaymentByOperationReferenceQuery implements Query but imports JsonWriter from json.JsonWriter, which is not where Apollo 3 keeps it. Its Data type also implements Operation.Data, while Query<D> expects D to be a Query.Data. The Apollo 3 Operation contract also probably requires a rootField() override, which this class does not provide. The sibling queries (GetUserLocationQuery, GetNotificationQuery, AttrTranslationQuery and others) have the same three gaps, so I am making one uniform fix across all of them instead of something specific to this file.

For this class I switch the import to com.apollographql.apollo3.api.json.JsonWriter and change Data to extend Query.Data. I add a rootField() that returns a CompiledField named "data" whose type is ObjectType "Query". That is the simplest valid root. The hand-rolled adapters already do the parsing, so I don't need full compiled selections. I keep the Operation import here because the file may still reference it elsewhere; unused imports in other files can go. The id(), name() and document() strings stay untouched so the persisted-query hash still matches. A test should check three things. The query serialises the "operationReference" variable as before. A response with a null paymentByOperationReference parses to a Data with null. rootField().type has the name "Query".